The product details bottom-sheet restart block is typed against unclear interfaces, xk.o_2 for itself and xk.k_2 for its dismiss callback. It should use the standard Kotlin Function2 and Function1 types, like the other product details composables, so callers can pass plain lambdas and the code is readable.

ProductDetailsSheetLambda implements xk.o_2. It stores $sheetState, $content, an xk.k_2 $onDismiss and $isVisible, which actually holds the caller's changed bits. Its sibling classes, ProductDetailsActionsContent, ErrorStateContent, ProductDetailsScreenContent and LocationPermissionScreenContent, are moving to Function2 and Function1 together. If this class stays on the unclear types, handing it or its callback across those boundaries needs casts or adapters.

I could wrap the callback in an adapter, but that adds indirection for no gain. Retyping the interface, the field and the constructor parameter is simpler. The invoke method still needs a check that it matches Function2's two-Object signature. Whether xk.o_2 and xk.k_2 are truly equivalent to the standard types is unclear, so I also need to check every constructor caller and any cast to the old types. I am leaving the misleading $isVisible name alone here.

A test should build the sheet lambda with a Function1, confirm it is a Function2, and confirm $onDismiss is passed through unchanged.